The data binding mapper in this module cannot turn a root view's layout tag (for example "layout/agenda_list_item_0") back into its R.layout id. It also gives no answer when asked to name a binding variable id. Because of this, the merged mapper cannot resolve bindings from their view tags, and it cannot fall back to the dependency mappers for variable names. Every binding layout tag should resolve to its layout id, including the qualified variants (v21, sw321dp, v16, w530dp, sw450dp). Missing or unknown tags should resolve to 0, and variable-name lookups should be deferred to the other mappers.

Today DataBinderMapperImpl extends DataBinderMapper and keeps a single table, INTERNAL_LAYOUT_ID_LOOKUP. It is a SparseIntArray sized 47, filled in a static block, and maps R.layout resource ids to the class's own LAYOUT_* constants. That covers one direction: from a known layout id to an internal constant. Nothing goes the other way, from the tag string that data binding writes on a layout's root view to the resource id. The class also has no override for turning a BR id into a variable name. The DataBinderMapper contract probably declares both operations, so the class either falls short of it or leaves the merged mapper without answers it needs.

The root view tag is derived from the resource folder and file name plus a "_0" suffix, so one R.layout id can have several tags. The qualified folders here are layout-v21 for content_overview_fragment_theme_img, layout-sw321dp for content_page_item_fragment_item_img, layout-w530dp and layout-sw450dp for main_home_theme_list_item, and layout-v16 for dialog_simple. Each of these needs its own entry pointing at the same id. dialog_simple is tagged only under layout-v16, so I must not invent a plain "layout/dialog_simple_0" entry for it. The ixriza_* layouts are separate resources with their own ids, not qualifiers, so they get their own tags.

The existing table cannot simply be inverted. Its keys are ints, and the new lookup is keyed by strings, with several keys collapsing onto one value. I'll add a second static table, TAG_LAYOUT_ID_LOOKUP, as a HashMap<String, Integer>, and fill it in the same static block right after the existing puts. That way both tables are built together when the class loads. A plain Java map keeps this free of Android collection types that only take int keys. An initial capacity of 51 matches the number of tags I'm registering. getLayoutId(String tag) returns 0 for a null tag without touching the map, and returns 0 when the lookup finds nothing. Zero is the conventional "no resource" value and is what a caller should treat as "not mine". Unboxing the Integer only after the null check avoids a NullPointerException for unknown tags.

For convertBrIdToString I won't build a name table at all. This mapper doesn't name its variables, so returning null signals "unknown here", and the merged mapper can ask its dependencies instead. I'll say that in a short comment so null doesn't look like an oversight. Since a HashMap import is needed, I'll add it next to the existing java.util imports.

Some things still need checking elsewhere. Every tag string must match what the layout files actually produce, especially the qualified ones. The R.layout names I reference must exist. Any merged or collecting mapper that registers this class should call getLayoutId and treat 0 as a miss. I'll also check that no tag is registered twice with different ids, because put would silently keep only the last one.

A test should cover a plain tag, such as "layout/splash_custom_0", resolving to R.layout.splash_custom. Each qualified variant should resolve to the same id as its base layout, or for dialog_simple, the v16 tag should resolve to R.layout.dialog_simple. A null tag and an unrecognised tag should both yield 0, and convertBrIdToString should return null for any id. Ideally the test also walks every tag the build emits and checks that each one is registered, so that a layout added later without a matching entry fails loudly.